The thumb in the range/slider composable inside AppUtils is not positioned by the box's alignment. Its modifier goes through a standalone alignment helper rather than the enclosing box scope. The thumb should line up at the centre of its container as the layout intends.

Right now the composable draws its track with ComposeNodes.drawCanvas and then builds the aligned modifier with AlignModifiers.align(root, center). The next thing it does is remember a value keyed on rangeRatio for the thumb. The aligned modifier is meant to place the child inside a Box. Box alignment only works when the modifier carries the parent-data that the Box measure policy reads, and that is what the box scope's align provides. The standalone helper probably doesn't give the Box what it needs, so the centre alignment may be dropped or applied differently.

I'll call BoxScopeInstance.INSTANCE.align(root, center) instead and add the import. That matches how a BoxScope content lambda resolves align, and it keeps the same root modifier and center alignment value. AlignModifiers may still be used elsewhere in the file. I need to check those call sites, and drop its import only if nothing else needs it. A test should check that the thumb's measured position is centred within the box across different rangeRatio values.